The older View-based timeline screen and its adapter now sit beside the Compose timeline and share its view model, but that view model only serves Compose. The older screen cannot load a first page or further pages. It gets no realtime items, no error signal and no start and end of requests. It also cannot tell whether an unpinned sticky item belongs back among the regular rows. It should read from the same timeline repository as the Compose timeline, and the short device timeline should show three items. Both timelines should then show the same data without a second loading path.

Today TimelineViewModel is built through an assisted factory with a timeline type and a device id. It holds a timelineRepository and an ioDispatcher, and it collects bridgeLinkManager.timelineChangeEvents, passing itemsAdded to addRealtimeEvents. Everything it produces uses the com.brasarix.timeline.model types. The older fragment already refers to TimelineViewModel.TimelineEvent and calls viewModel.setup(timelineType). Its adapter works on com.brasarix.androidclient.model.TimelineItem and keeps sticky read state in a Realm record keyed by the item's time in epoch milliseconds. So the gap is an API surface plus a model conversion, not a new data source.

I could give the fragment its own view model with its own loading code. That would mean a second paging path against the same server data, and the two screens could drift apart. I'll extend the shared view model with an opt-in layer instead. It gets a sealed TimelineEvent exposed as LiveData, which is what the fragment observes, and a setup call that records the older timeline type. The type stays null for Compose, so the realtime collector builds and posts the older result only after setup has been called. The Compose path stays as it is. The collector may not run on the main thread, so it uses postValue.

Loading a page means calling getTimelineItems on the IO dispatcher. When clear is true, priorToDate is dropped so the load starts from the newest items. The page size is 3 for DeviceShort and PageSize otherwise, and rollup is on only for the Now type. The result is converted into the older TimelineResult and TimelineItem, copying each field and mapping the type and state enums by name. Children are converted recursively. I set RequestInProgress before launching. Afterwards I set RequestCompleted and then the outcome, either ItemsAvailable for a clear load or MoreItemsAvailable for a further page, so the fragment can hide its spinner first. Any exception is logged under the timeline Crashlytics tag and becomes OnError. moreItemsAvailable follows the server's flag, and reloadFromServerOnAppear is reset whenever a load starts.

For sticky items I keep a set of the epoch-millisecond times of regular items received, both from pages and from realtime events. A clear load empties the set first. Pages and the realtime collector can touch the set at different moments, so it is a synchronized set. timelineItemExists checks membership, which lets the adapter put an unpinned sticky item back among the regular rows. Missing or empty times are skipped by mapNotNullTo.

Alongside this, the older DateUtil needs getTimeIntervalSince1970 so that the view model and the sticky Realm record compute the same key. The fragment also has to build the view model through the Hilt entry point's factory. It passes the device id from DeviceShort or DeviceFull, with Now for Default and Device otherwise, because the default ViewModelProvider can no longer construct the class. Something else needs a look: enum mapping by valueOf assumes the older Type and State enums contain every name in the new ones.

Tests should check the event order for a successful clear load and for a further page, and the OnError path. They should confirm that a DeviceShort request asks for 3 items and that priorToDate is dropped when clear is true. They should confirm that moreItemsAvailable mirrors the result, and that timelineItemExists is true after a load or a realtime event and false again after a clear reload that no longer contains the item. They should also confirm that realtime events produce nothing on timelineEvent before setup is called, and check the field and enum conversion, including nested children.